The month section headers in the transaction list break because each transaction's date arrives as a timestamp string, which the month formatter cannot handle. Headers should show the correct month name, adding the year only for other years, and a malformed date should never crash the list.

When the list builds its month headers, the code passes item.date straight to the "LLLL" formatter from DateFormats.getDateFormat. The neighbouring call DateFormats.getYear(item.date) and the empty-string call getYear("") suggest item.date is a timestamp string rather than a Date. A date formatter given a string probably throws at runtime instead of producing a month name. Changing the model back to a Date would ripple into other code, so I prefer to turn the string into a Date at this point through a DateFormats.parseTimestamp helper. That helper still needs a look, or needs writing, in the DateFormats file. The existing comparison of now against year stays as it is.

If parsing returns null, I fall back to Date(), which means the current month. The year is still computed separately from the raw string, so for a malformed value the month and year could disagree. That is acceptable as long as nothing crashes. I also need to import java.util.Date. Tests should check three cases: a current-year timestamp shows only the month name, an other-year timestamp goes through DateRangeFormatter.format with the year, and an unparseable string does not throw.